Context elements built on the abstract element base class live in a separate context type from the coroutine context that Job, the empty context and the combined context use. An element from one side cannot be added to, looked up in or removed from a context on the other side. I want the base class to be an ordinary coroutine-context element with a typed key. Custom elements could then sit next to Job in one context and be found by key.

Today AbstractCoroutineContextElement implements TaskContextElement and is keyed by a TaskContextKey. Its fold takes a BinaryFunction and checks arguments with AppContext.checkParameterNonNull, and plus goes through AppContext.plusContext. CoroutineContext is the type Job, EmptyCoroutineContext and CombinedContext implement, but its fold and get work on plain Object, and it has no plus or minusKey. Job's key is just Job.class. So there are two parallel context hierarchies, and neither can hold the other's elements. Rather than write an adapter between them, I will make CoroutineContext the single abstraction. It gets a nested key type, generic fold and get, a default plus and an abstract minusKey. The base class then implements CoroutineContext.Element and takes CoroutineContext.Key, Function2 and the AppUtils helpers. get and minusKey keep delegating to ClickThrottle.filterByKey and getEntryOrEmpty, which probably also handle AbstractContextKey's collapsed topKey. That means polymorphic keys keep working, so AbstractContextKey moves to the same key and Function1 types.

Everything else has to follow. Job.KEY becomes a Key instance, EmptyCoroutineContext.minusKey returns itself, and CombinedContext.minusKey returns itself when the key is absent. When the key is present it drops the entry and collapses to a bare element if only one is left. Any remaining TaskContext callers still need a look. Tests should check that an element is returned for its own key and null for another key. They should also check that minusKey on its own key leaves nothing, that plus with an element under the same key replaces it, and that fold applies the operation exactly once.